Several callbacks build diagnostic strings that are never logged or used. One example is onActivityResult in the splash activity. These strings cost allocations, clutter the code, and mislead readers into thinking something gets logged. They should go, and behaviour must stay exactly the same.

In BaseSplashActivity.onActivityResult, a `tag` string is built from requestCode and resultCode. Inside the request-70 branch, a `message` string is built from resultCode. Neither is read afterwards. The cancel path still calls flagConstant and exitApp, and the OK path initializes the app and calls onLoginSucceeded, so the concatenations are pure overhead. They look like leftovers from log calls that were taken out. The same pattern appears across the codebase: AlipayAuth, the listeners, LoginManager, FileUtils, ModuleManager and others. PriorityRunnable even builds a UUID per instance just for a dead string, which lets its UUID import go too.

I could wire the strings back into a logger. But nobody reads these logs, and some of them would print auth responses or device details. Deleting them is simpler and changes nothing observable. The concatenations have no side effects beyond the calls they contain. In the files touched here, dropping them only skips work such as building a JSON dump or a bundle-to-string conversion, and I'll double-check any other removal for hidden calls. A test should confirm that result code 70 with cancel still exits, with OK still reaches onLoginSucceeded, and that other request codes are ignored.